Logging calls across the work screens and callbacks wrap each single message in an explicit new String[]{...} before passing it to LogUtil.debug or LogUtil.error. This is noisy and hard to read. The calls should pass the message directly. Logging behaviour must not change.

In WorkCheckPostCallback, every outcome of the check-post request except the 403 permission error logs through LogUtil.debug with a hand-built one-element String array: success on rcode 200, server failure on other non-403 codes, and the null-data error. LogUtil.debug and LogUtil.error probably take String varargs. If so, the explicit array adds nothing, and passing the string literal gives the same array at runtime. The same pattern runs through sibling files, along with redundant parentheses such as ((this)) in listener constructors. So this is a mechanical cleanup across the module, not a single fix.

I am keeping the same LogUtil methods and only dropping the wrapper. Wrapping LogUtil in a new helper would touch more code for no gain. I still need to confirm that the LogUtil signatures really are varargs, or the bare string will not compile. Branch logic, toasts and the 403 path stay as they are.

In a related file, WorkSignDetail's sendCheckPost2 is becoming sendCheckPost, so every caller of that method needs updating. There is no behaviour to test here. Compiling the module and checking that the log output is unchanged is enough.